When the log directory does not exist, logging does not create it, so the first log entry of a fresh installation or a cleaned machine fails. Logging should create its directory when it is missing, and a test should prove this.

Today the LogowanieFunkcje constructor takes the redirect flag and the date, and opens the day's file only when redirection is on. Nothing creates the directory named by Logowanie.LogFolder. If that directory has been removed, opening a FileOutputStream on a file inside it fails with FileNotFoundException, so the first log call has nowhere to write. The simplest fix is to call mkdirs on LogFolder at the start of the constructor, before any file is opened. I am doing it there rather than in each place that opens a file, because every path goes through construction first. Since mkdirs makes the whole path, nested folders are covered too.

The test empties the folder and deletes it. It then builds a LogowanieFunkcje without redirection, for the day from odczytDzien. It asserts that log returns true for a Log_typ_inne entry and that the folder is a directory again. Because redirection is off, System.out stays unchanged during the test. Since the test deletes a shared folder, it probably should run apart from other tests that use that folder.